The update and layout code in `NormalModeActivity` is hard to read. Locals have names like `param1`, `param2`, a backtick-escaped `object` and a `val it`. Dialog themes are passed as the bare number `5`, and the SDK check compares against a raw `21`. Anyone touching the update-dialog or download path has to decode these before making a change. I want the names and values to say what they mean, with exactly the same behaviour: same weights, same dialogs and themes, same download and fallback flow.

Right now the `getInfo` callback adjusts three layout params. It takes `tvCancelPath`'s params as the receiver of `apply`, and pulls `tvPath`'s and `tvBatchToSite`'s params into locals called `param1` and `param2`. In relay mode it shows `tvBatchToSite` and sets the weights to 8, 11 and 15. Otherwise it hides `tvBatchToSite` and sets all three weights to 1. It then reassigns all three params. The logic is fine, but `param1` and `param2` say nothing about which view they belong to, and that matters because the weights differ. I'll rename them `pathParams` and `batchParams` so each weight assignment shows which view it affects. The branching, the weights and the reassignment order stay the same.

In the `CHECK_IS_IN_GRAY_AREA` branch, the parsed `data` JSON lives in a variable named with backticks as `object`. It works, but escaping a keyword just to name a local is noise. Since the value comes from `res.getString("data")`, `data` is the natural name. The `url` and `info` lookups and the empty-URL check don't change.

The bigger readability problem is the magic `5` passed to `AlertDialog.Builder`, both in the update prompt and in the fallback branch of `createProgressDialog`. That int is the legacy framework theme constant `THEME_DEVICE_DEFAULT_LIGHT`. Writing the constant keeps the value identical and makes the intent clear. I considered switching to a style resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`, which the other branch already uses, but that would change how the dialog looks on older devices, and this is meant to be a no-op cleanup. One thing to check: the constant exists on `android.app.AlertDialog`, not on the AppCompat one. A bare int theme like `5` only makes sense for the framework builder, so the file probably imports `android.app.AlertDialog`. I'll confirm the import before relying on the constant, or it won't compile. The constant is also deprecated on newer API levels, so a deprecation warning is likely. That is acceptable, because it documents what was already happening.

Likewise, `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'll keep the strict greater-than so devices on exactly API 21 still take the fallback branch, as they do today. It's tempting to "fix" this to `>=`, but that would change behaviour and doesn't belong in this change.

In `downApkInApp`, both the `onError` path and the install-failure catch build an `Intent(Intent.ACTION_VIEW, uri)` into a local called `it`. Inside these callback bodies `it` isn't a lambda parameter, but using that name for an ordinary local reads like a lambda and invites confusion if someone later wraps the code in one. Renaming it to `intent` in both places fixes that. The redundant parentheses around `NormalModeActivity::class.java` in `.tag(...)` can go too; the tag value is the same.

Nothing outside this file should need to change, since every renamed symbol is local. For verification, the main thing is that the build succeeds with the new constant references. After that, a manual check should confirm the unchanged results. The relay and non-relay layouts should show the same proportions and visibility. The update dialog and progress dialog should keep the same theme on old and new API levels, with the API 21 boundary taking the fallback branch. A failed download or install should still open the URL in a viewer and finish the activity.